On PasswordChangingScreen and the other flow screens, the same screen event emitted twice in a row is only forwarded once, so a repeated NavigateBack or an identical ScreenResult is silently lost. Every emitted event should reach the flow engine, including back-to-back identical events.

Right now the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Events are commands, not state. Equality-based deduplication therefore drops real intent. If the user triggers back twice, or the view model emits the same ScreenResult again after a retry, the second emission is compared to the first and discarded. That filter is the cause, so I drop it and keep collectLatest. A newer event still cancels an unfinished handler, and collection still restarts when the model changes.

I prefer this over making events unequal, for example by adding ids, because that would push the workaround into every event type. The same pattern sits in many screens (settings, username, challenge, linked accounts and others), so each one needs the same edit. The now-unused import goes away and the comments that describe dropping repeats need rewording. A test should emit two equal events and check that the engine receives both.